Building a world selection for export means copying about a dozen loose world fields, plus unexplained literals, into the selection factory. Every screen and loader does this differently, so the calls drift apart. Export should build its selection from the active world in one consistent way.

Right now the export coroutine takes `this.session.world` and unpacks it into `WorldSelection.Factory.create`: chunkIndex, chunkSource, bottom, chunkLimit, palette, blockStates, biomes, a bare 99999999, options, `true`, and 6144. Each caller of the factory picks its own slice of world state in its own order. The review screen, the selection loaders and this coroutine all pass different argument lists, so one world field rename can break them all, and nobody can tell which constants matter. The clean fix is to hand the factory the world itself plus the few per-caller choices, and let it read the rest. Every other call site is moving to the same shape.

Here I keep 6144 because export uses a larger value than the 4096 the other callers pass. I pass `false` for the flag, matching the other callers. I still need to check what the old `true` and the 99999999 controlled. If they set an export-only limit or mode, the factory or the caller has to keep that behaviour. A test should show that an exported selection covers the same chunks and height range as before, and that the 6144 value still reaches the selection.